The simple flow picker adapter refers to types and methods by short, unclear names (a `kotlin.v` parameter, an `io.reactivex.b.b_2` constructor argument, and a chain of `a`/`c` calls for tap handling). These do not match the public Kotlin, RxJava and RxBinding APIs, so the class is hard to read and does not build against the published libraries. It should use the real library types and calls. Tap behaviour must stay the same: each item's first tap is forwarded, and repeat taps within a second are dropped.

Today the constructor takes an `io.reactivex.b.b_2` and hands it to `SimpleFlowAdapter`. When an item binds, the adapter adds `com.a.a.b.c.a(holder.vhLayoutItem).c(1L, TimeUnit.SECONDS).c(aVoid -> …)` to `disposables` through `a`, and `onActionClicked` takes a `kotlin.v`. From how these are used, they are a composite disposable, a click stream on the item layout, a time-based rate limit and a subscribe. So I'll write them as `CompositeDisposable`, `RxView.clicks` from rxbinding3, `throttleFirst`, `subscribe` and `add`. The event type becomes `kotlin.Unit`, which is what rxbinding3 clicks emit. I pick `throttleFirst` over `debounce` or `throttleLast` because it forwards the first tap at once and drops the rest of the window. That matches the one-second guard the sibling adapters use, and it means a tap never waits. `onActionClicked` still declares `throws Exception`, which the Consumer lambda allows, and its `canInteract()` check stays as it is.

The same renaming runs through `GridOptionAdapter`, `ShareGridAdapter` and `OptionListAdapter`, so all of them should agree on `CompositeDisposable`. The `SimpleFlowAdapter` super constructor and every caller of this adapter probably need the same parameter type, and I still need to check them. A test should check that two quick taps on one item forward a single action, that a tap after the window forwards again, and that clearing the disposables stops further forwarding.